Turning off activity emails in the notifications center does not reliably stick. The stored preference can flip back to its earlier value, and the backend never receives the change. A preference the user has just changed should stay changed locally and reach the backend on the next refresh.

Today `setUserPreferencesLocally` hands the preferences to `localService.updateCurrentUserPreferences`, which writes them into the stored current user's own preferences. The caller is probably the notifications center, which uses it to keep a snapshot of the preferences from before a change. That snapshot can be written after the change itself has landed. When that happens, the old values overwrite the new ones and the change is silently undone. The mutex I'm adding in `UserDAO` stops one read-and-write from losing another's write, but it cannot help here. This write is itself a stale value written in order. So the snapshot needs to live apart from the user's own preferences. I'll store it in the user store's old-preferences entry through `UserDataSharedPreferences.instance?.setOldUserPreferences`, keyed by user id.

A null user id now stores nothing, and so does a missing shared-preferences instance. `getUserPreferencesLocally` still reads the user's own preferences. I still need to check whether any reader expected the snapshot to show up there. The test should make the change, wait until it is kept, then let the center's snapshot settle. It should then assert that the preference is still off and that a forced refresh carries it to the backend.